Some local variable names in the video player layout class hide what the values hold. Where the resume point is read, the parsed suspenddata value is called playTime even though it is a number of seconds before conversion. In the progress update the current playback position is called i. In the study-time calculation the value read from getTotalTime() is called studyTime, which is easy to confuse with studentTime in the same expression. The variables should be named after what they contain so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Three spots mislead the reader. In the resume logic, suspenddata is parsed as a double named playTime, multiplied by 1000 and cast to long to give whole milliseconds. The name hides that the value is in seconds at that point, and the comment beside it already talks about seconds. In the refresh handler, the cast of videoView.getCurrentPosition() goes into a final int called i, which then feeds seekbar.setProgress and the minute/hour/second split through i / 1000. In the time calculation, Float.parseFloat(mediaPlayBean.getTotalTime()) is stored as studyTime and added to studentTime, and then the sum is divided by videoTime. Having studyTime and studentTime side by side invites mistakes.

I only rename locals: suspendSeconds, currentPosition and totalTime. Each is named after its source or unit. I keep the types, casts, operator order and try/catch structure as they are. For example, (long)(suspendSeconds * 1000) still truncates, and a videoTime of zero still gives Infinity or NaN instead of an exception, as the existing comment says. I also leave the catch blocks that print the stack trace alone. The renames are method-local, and i is final and used only inside that block, so nothing outside the file depends on these names. I need to update every use: both uses of i and the single use each of the other two. I still need to check that no inner class or lambda in that handler captures i under that name.

Because nothing should behave differently, a test only needs to pin down the existing results. "12.5" should become "12500", an unparseable suspenddata should be left as is, the seekbar progress should equal the current position, and studentTime 60 with total time 240 and video time 600 should give 0.5.